The hex-digit helper still imports the buffer and runtime-intrinsics classes from their old packages. The project now provides these classes under other packages, so this helper no longer builds. It should use the current classes, and the "Unexpected hex digit: " error for an invalid character should read the same as before.

Right now the hex helper imports SegmentedByteString from okio and Intrinsics from kotlin.jvm.internal. It builds the invalid-digit message with Intrinsics.stringPlus, passing the prefix first and then the boxed character. The same move is happening in the neighbouring buffer helper, which is switching its Buffer, Options, Segment and Intrinsics imports to the A8 and K7 packages. So I am pointing this file at A8.SegmentedByteString and K7.Intrinsics too, and leaving its logic alone.

The catch is the string helper. K7.Intrinsics has no stringPlus. The likely replacement is the method named h, whose name tells me nothing. I read it as taking the value first and the prefix second, so the arguments swap places. I should check that h really puts the prefix before the value, or the message comes out reversed. The 'A'..'F' branch and the c - 55 arithmetic stay as they are. A test should decode valid upper- and lower-case digits and check that a character like 'g' throws IllegalArgumentException with exactly "Unexpected hex digit: g".